On the home screen, paging back to the first tab after its view has been dropped, then on to another tab, can break the screen. Recreating the view probably registers the fragment with the event bus a second time, and EventBus normally rejects that. The feed also decides whether to replace or extend the list from the current page number when a response arrives. If a refresh or load-more has moved that number since the request went out, rows can be wiped or duplicated. Both need to behave reliably.

`initView` calls `EventBus.getDefault().register(this)` every time it runs. When the pager drops the first tab's view and later rebuilds it, the fragment instance probably survives, so `initView` runs again on an already registered subscriber. EventBus usually throws in that case. I still need to check where the fragment unregisters. Moving registration to view-scoped callbacks would change when the fragment gets events, so I'll take the smaller fix: register only when `isRegistered(this)` is false. The pager test should go back to item 0, settle, move to item 2, settle, and assert that item 2 is current, so the rebuild path runs without crashing.

The second problem is in the `shopMessageList` handling inside `onResponse`. It clears `pageList` when `pageIndex == 1`. But `pageIndex` is a live field that pull-to-refresh and load-more keep changing. A page-2 response that lands after a refresh has reset the index to 1 would wipe the list. A page-1 response that lands after load-more has bumped it would append instead of replacing.

I want each response to carry the page it was requested for. The request method captures `pageIndex` in a final local. Instead of passing `this`, it passes a small anonymous `NetUtils.Callback`. That callback stores the captured page in a `responsePage` field and then forwards to `HomeFragment.this.onResponse`. Its `onError` forwards too. Because both calls forward, the existing switch on the path tag and the dialog dismissal in both handlers keep working. The comment tying the path string to the tag stays true.

The page-1 check then reads `responsePage`. Since the field is set right before dispatch on each response, every response is judged by its own page, whatever order they arrive in. Other requests that pass `this` directly are left untouched.